The recipe DAO and view model still use names from an old word-list template, and they no longer match what the methods do. `updateWord` and `findWordById` work on recipes. `insertRecipe` is overloaded to also insert a material from `WordSearchEntity`. `findMaterialByRecipeId` actually takes a material id. `insertSearch` adds an ingredient. `unlinkWordsFromItems` deletes a recipe's ingredients. `allMaterials` returns the newest list. The category-named methods update or delete shopping lists.

Anyone reading or calling these gets the wrong idea of what they touch. I want every one renamed to say what it does, with behaviour left exactly the same.

Right now the `RecipeDao` interface describes a recipe calculator using vocabulary from something else. The recipe-level calls are `findWordById`, `updateWord` and `deleteWord`. The newest recipe is exposed as `allItems` and the newest list as `allMaterials`, even though each is a single nullable `Flow`. Materials are inserted through a second `insertRecipe` overload that takes a `WordSearchEntity`. `findMaterialByRecipeId` takes a parameter already called `materialId`. Ingredients go in through `insertSearch`. Per-recipe ingredient deletion is `unlinkWordsFromItems`. The list calls are `updateCategoryCount` and `deleteCategoryAndUpdateItems`, although the doc comment says the latter only deletes the list row and returns the count, with the lines staying. `WordViewModel` carries the same drift: `allWords`, `allCategories`, `wordCount`, and search results named `wordCountLive`, `wordTextMirror` and `categoryTextMirror`.

The cause is simply names that were never updated as the domain changed. The worst cases are the ones that actively mislead. `allMaterials` yields a `ListItem`, not materials. `findMaterialByRecipeId` suggests a join through recipes. The `insertRecipe` overload means a call with the wrong argument type silently inserts a material. I'd rather fix these at the source than add correctly named wrappers beside them. Wrappers would leave both vocabularies alive and keep the overload ambiguity, and the interface is internal, so I can update every caller.

The plan is a straight rename with no behavioural change. The interface gets recipe-, material-, ingredient- and list-specific names. `WordSearchEntity` becomes a material draft type, mirroring the existing `IngredientDraft`. `RecipeDaoImpl` follows: its overriding method names change, and so does its insert adapter field and class, which become draft-specific. Parameter names there should follow too, so `insertMaterial` takes a `material`. In the view model, the newest-recipe and newest-list LiveData, the selected material id, and the three search result LiveData get descriptive names. I'll leave `searchText`, `wordText`, `categoryText`, `wordCountMirror` and the class name itself alone for now. They are wired to other aliases like `listQuery`, and touching them widens the change further than I want.

One edge to check is the entity rename. If `WordSearchEntity` is a Room entity without an explicit table name, renaming the class could change the table it maps to. That needs a look before I trust existing databases to keep working. The Room annotations on the DAO methods also need checking: only names move, the queries and conflict strategies stay. Every caller in the repository, activities and fragments that uses the old names has to be found and updated. Kotlin and Java callers of the suspend methods should just follow the compiler errors.

The test file must move in step. The CRUD tests for recipes, materials, ingredients and lists call the renamed methods. The restore test and the search test seed materials through the material insert instead of the old `insertRecipe` overload. The view model search test reads the renamed result LiveData. The pricing test inserts its flour and milk ingredients through the ingredient insert.

What the tests should pin down is that behaviour didn't shift under the rename. The updated recipe name reads back through the flow getter. An inserted material equals a `Material` built with its id and `createdAt`. Ingredients come back ordered as before, Milk then Flour for recipe 1. Deleting a recipe's ingredients leaves the other recipe's row, so exactly one remains. Deleting a list returns 1 and leaves its lines. The searches still return "Pie" and "Tomato soup", "Tomatoes", and "Tomato sauce". The cost calculation still gives 1.3 in materials cost.